The FSM state-setup classes in this module are out of step with each other and with their dependencies. The operator onboarding dashboard setup extends a raw, unparameterised Lambda. It also refers to the error-state configurer singleton under a lowercase name, while sibling setups use the conventional INSTANCE field. Bring this setup in line so the module compiles and reads consistently.

Today OperatorOnBoardingDashboardStateSetup declares itself as extending a bare Lambda while implementing Function1<StateGraphBuilder, Unit>. Its invoke registers states on the StateGraphBuilder. The DashBoardDetailsActive state gets a per-machine OperatorOnBoardingDashboardStateConfig. ErrorResponse gets a shared singleton fetched as OperatorOnBoardingDashboardStateConfig2.instance. The other setups around it are moving the same way: ChooseCityStateSetup, LinkedTenantListingStateSetup and the others now extend Lambda<Unit>. Singleton references like DashboardLifecycleStateSetup and InventoryPropertyListingStateConfigurer are read as INSTANCE. This file would be left behind if I skip it, and the lowercase field probably no longer exists once the config class follows the same naming.

I'm making the minimal fix: parameterise the superclass as Lambda<Unit> and read the singleton as INSTANCE. The rest of invoke stays as it is, including the odd f_2.o helper call for DismissLoader and ShowReferralCodeVerificationBottomSheet, and the Unit.INSTANCE return. I considered giving the Function1 a more specific generic StateGraphBuilder, but the other files are dropping type arguments on the builder, not adding them. I still need to check that OperatorOnBoardingDashboardStateConfig2 actually exposes a static INSTANCE field. A test should build this state graph and assert that ErrorResponse maps to that shared singleton, while DashBoardDetailsActive gets a config bound to this machine.